The Ludo daily sign-in adapter no longer builds against the current shared code. The recycler adapter base class now needs the view-holder type as well as the item type. The sign-in item layout uses shorter view ids. The image loader's fid-loading call has a new name and new parameter names. I want this adapter brought in line with all three while the sign-in dialog looks and behaves exactly as it does now: same day labels, highlight, bounce, check mark and click handling. Until then the game module does not compile.

Right now `GameLudoDailySignInAdapter` extends `BaseRecyclerAdapter<GameDailyRewardGroupBinding>` with a single type argument. Its view holder binds through `binding.dayText`, `binding.rewardNumText`, `binding.background` and `binding.checkIcon`. It loads the reward icon with `AppImageLoader.loadImage(item.fid, imageView = ..., options = ...)`. All three no longer match the surrounding code. The base adapter now takes the view-holder type first. The item layout's ids are now `day`, `rewardNum`, `bg` and `check`. The fid loader is `loadImageWithFid` with `imageFetcher` and `displayOptions`. The other call sites I'm touching, such as the day-7 adapter, the match fragment and the monthly charge dialog, follow the same rename. So I'm treating this as a mechanical migration, not a redesign.

I'm passing `RecyclerView.ViewHolder` as the first type argument rather than the concrete `LudoDailySignInVH`. That is what the day-7 adapter does too. It keeps `createHolder` returning the concrete holder without reworking how the base class dispatches binding. Narrowing to the concrete holder type might be tidier, but it would pull in casting changes I don't need now. For the layout I'm renaming the binding references rather than restoring the old ids in XML, because the layout side has already moved.

The logic must come through untouched. The day label stays 1-based, with `position + 1`. `firstOrNull()` still returns early when a group has no items. Status 2 sets the highlight background, orange stroke and text colours and starts the bounce. Any other status resets the normal background and colours and calls `stopAnimation()`. That call matters because holders are recycled, and a holder that bounced for a status-2 item could otherwise keep bouncing. The check view shows only for status 3. I'm keeping the odd trailing comma in the `setTextColor` call. Kotlin accepts it, and removing it isn't part of this job.

Beyond the other adapters and loader call sites, any remaining `loadImage(..., imageView =, options =)` callers and single-argument `BaseRecyclerAdapter` subclasses in the project still need a look. The verification is mostly that the module compiles. A small binding test is still worth adding. It should check that position 0 shows day 1, that status 2 shows the highlight and status 3 shows the check, and that rebinding a recycled holder from status 2 to another status resets the background and stops the bounce.